In LocationUtils, getFixedLocation copies its argument into a throwaway local named `l` and then works only on that alias. The alias adds nothing and makes the method harder to follow. A reader has to track two names for one object and may wrongly assume a copy is made. The method should use the parameter directly, with behaviour left exactly as it is.

Right now getFixedLocation assigns the incoming location to a local `l`, checks `l` for null and returns it. Later it truncates `l`'s latitude and longitude to whole degrees and scales them by 1000000 to build the lookup key. If an Offset is found, it calls setLatitude and setLongitude on `l` and returns `l`. Because `l` is only a reference to the same object, the caller's Location is mutated in place. The local is pure noise, and its one-letter name hides that mutation.

I'll drop the alias and use `location` everywhere: in the null check and early return, in the key computation, in the offset application, and in the final return. I'm not making a defensive copy. That would change observable behaviour, since callers may rely on the passed object being adjusted, and this is meant as a readability cleanup only. The edge cases are unchanged: null still returns null before the table loads, and a missing key still leaves the location untouched. A test should confirm that null returns null and that a whole-degree point with a table entry comes back as the same instance with the offset applied.